The image clip edit module no longer builds against its editors. Many of its methods only forward to an editor. Their declared return types now disagree with what those editors return. Several task factories, stored analyze results, stream params and whole-clip apply calls can come back null, but the module still claims they never do. A few methods go the other way and declare a nullable or mutable type where the editor now gives a non-null or read-only value. The module's signatures should match its editors again so that it compiles and callers see the real nullability.

Almost every method I need to touch in PlayerImageClipEditModule is a one-line forward to an editor or stream. Examples are createHDRDetectTask to hdrEditor, getVirtualGimbalResult to virtualGimbalEditor, toAIStream to aiStream, and applyApeiViewFrameForRatio to apeiViewFrameEditor. The comments above them already say the value is returned as the editor gives it, with no default or fallback added. So the module's declared type should be exactly the editor's type, and right now it is not.

The cause is probably a signature update on the editor side. The sibling modules change at the same time. KMPAlbumItemClipEditModule drops MutableList<IRecord>? for List<IRecord> and makes getOptimizedUrlFilePath return a plain String. PlayerV2ClipEditModule moves to renamed config parameters such as readCacheOnInit, trackId, conflictSectionTypes and recordCallbackCreator. The editors in this module seem to have shifted too:
- The create*Task factories now probably yield IAnalyzeTask<...>? instead of a guaranteed task.
- The stored results (HDR, G01, cooling shell, virtual gimbal) are nullable.
- The whole-clip apply methods return String?.
- getLogoInfoDefault, getInterpConfig, createClipWatermarkImplParams and the to*Params builders can return null.

Returning a nullable value from a function declared non-null does not compile, so each of these signatures has to widen.

Three methods move the other way:
- getBackupTrackRecordList goes from MutableList<IRecord> to List<IRecord>, matching the album module.
- getOptimizedUrlFilePath goes from String? to String.
- getUnderwater3BusinessDataValue goes from Underwater3BusinessData? to Underwater3BusinessData.

I still need to confirm against the editor and interface declarations that these really are non-null and read-only now. Narrowing here only compiles if the editor already returns the narrower type.

I considered making the module keep its old non-null types by adding !! or a fallback at each forward. I reject that. It contradicts the stated contract of these methods, which is to add no meaning and no default. It would also turn a legitimate "no result yet" into a crash or a made-up value. Widening the types pushes the null decision to the callers, where the context exists. I'm also not adding defensive copies for the list, since the module has never copied it.

The cost lands on callers. Anything that calls createG01DetectTask, getHDRAnalyzeResult, toCameraMovementExportClipParams and the like now has to handle null, and each of those sites still needs a look. Callers that did null checks on getOptimizedUrlFilePath or getUnderwater3BusinessDataValue will get redundant-check warnings. Callers that mutated the backup track list will no longer compile. The inline comments on those three methods still speak of a nullable path, nullable business data and a mutable list. They describe the old shape and need revisiting. The export/preview camera-movement pair must stay in step, and both become nullable together.

Compiling the module against its interface is the main check. A test should also pin down a few behaviours:
- With a stub editor that returns null, createHDRDetectTask and getVirtualGimbalResult return null through the module rather than throwing.
- getOptimizedUrlFilePath returns the editor's non-null string unchanged for a given UrlType.
- getBackupTrackRecordList returns the same list instance the APEI editor holds, so no copy sneaks in.